The screen for carrying a passenger to their destination has several faults. If the driver presses the police button before the first location fix, the alarm request goes out with no address and nothing follows it. When the passenger confirms arrival, the waiting-order query runs twice. Cancelling the "all passengers delivered?" dialog re-queries the list, which brings the same dialog straight back. Leaving the screen leaves the navigation listener attached and navigation still running. The alarm should carry an address once one is known, and cancelling or leaving the screen should stop cleanly.

Right now the police button opens the dialer for 110 and calls sendSms(locateAdd) straight away. locateAdd is only set in the location callback from aMapLocation.getAddress(), so before the first fix the alarm goes out with a null address and is never sent again. I want to keep the immediate send, because delaying an alarm is worse than sending it without an address. I'll add a pending flag, set to whether locateAdd was null when the alarm went out. In the location callback, once locateAdd has been updated, I check the flag. If it is set and the address is non-null, I clear it and call sendSms again. Clearing the flag before the send means that later fixes don't repeat the alarm. A fix that brings a null address leaves the flag set until one arrives with an address.

The double query comes from the receiver's handling of type "6". It sets isPassengerConfirmArrived, calls queryWaitSendOrder, and then calls btCatchsendBt.performClick(). That click goes through onViewClicked, which already calls queryWaitSendOrder. I'll call queryWaitSendOrder directly only in the else branch, when the button field is null, so each broadcast triggers exactly one query whether or not the view is still usable. I'll update the comment there to match.

The dialog loop is in the size == 1 path. Any choice other than which == 1 calls queryWaitSendOrder, and the comment itself says this leads back to the same dialog. So the driver can't really decline. I'll remove that else branch so that cancelling just dismisses the dialog. I still need to check whether anything else depended on that re-query, such as refreshing the order list. The comment suggests its only effect was to reopen the dialog.

For cleanup, the navigation listener is currently passed to addAMapNaviListener as an anonymous object, so it can't be removed later. AMapNavi.getInstance is probably a process-wide singleton, so a listener left attached outlives the activity and keeps a reference to it. I'll keep the listener in a field, assigned where it is passed to addAMapNaviListener. In the destroy path, next to mlocationClient.onDestroy(), I'll call removeAMapNaviListener and stopNavi. An alternative is aMapNavi.destroy(), but other screens may share the singleton, so stopping navigation and detaching only this activity's listener is the narrower choice. I should confirm that stopNavi is harmless when no navigation was ever started, which I expect it is.

There are edge cases to keep in mind. If the alarm is pressed twice before a fix, the flag just stays true and only one follow-up goes out. Pressing it after a fix sets the flag to false. If the activity is destroyed while the flag is still set, nothing resends, because the location client is destroyed first. That seems acceptable.

Tests should cover the following. Pressing the alarm with a null address, followed by a fix that has an address, sends exactly two requests, and the second one carries the address. Further fixes send nothing more. A type "6" broadcast with the button present leads to exactly one queryWaitSendOrder. Declining the size == 1 dialog neither sends an arrival report nor reopens the dialog. After onDestroy, the navigation listener no longer receives callbacks.